Several verification tests still assert raw negative integers as error results, while nearby assertions already use named result constants. That makes failures hard to read and ties the tests to literal values. The tests should express expected error results by their symbolic names.

In SM2VerifyTest, a digest with one flipped bit is expected to give -2146500517. A text altered from "300" to "500" is expected to give -2146500514. The related tests in SignatureVerifyLocalTest and SealJobsTest hard-code the same kind of numbers, and -2146500558 for a timestamp digest mismatch. SealJobsTest already expects HSConstant.HSR_SEAL_FALSIFIED_CODE for a signature failure, so the codes are probably defined in HSConstant. I plan to use HSR_SEAL_FALSIFIED_CODE for the tampered digest, HSR_SEAL_SIGNATURE_DIGEST for the altered text, and HSR_TS_DIGEST for the timestamp case.

Before switching, I still need to confirm that each constant holds the same value as the literal it replaces. These should be pure renames, and a mismatched pairing would quietly change what the test checks. The assertions themselves stay the same. The tests should still pin down that a tampered input gives its specific error code and not just any non-zero result. The success assertions, which expect 0, remain as they are.